Cancelling and erroring in the audio cache and its file downloader behave wrongly. Cancelling a download reports CANCELLED twice, and the downloader stops itself while the transfer is still running, so downloads queued behind it can be lost. Cancel commands may be treated as broken download jobs. The cache's error broadcast puts its message under the wrong extra. Entries flagged before a cache file is chosen are dropped when the file is set. Wanted: one CANCELLED per cancelled job, queued jobs still run, no stray errors, readable error messages, early entries kept. Tests should pin all of this down.

Today the cancel test in AudioCacheTest encodes the faulty behaviour. After cancelDownload it waits for a first CANCELLED, destroys the downloader by hand because it "stopped itself", releases the server and then waits for a second CANCELLED. The FileDownloader test does the same with a single service: it checks isStoppedBySelf right after the cancel and expects CANCELLED twice. So the downloader probably broadcasts CANCELLED once when the cancel command arrives and again when the worker notices the cancel, and it calls stopSelf while a job is still in flight. Anything queued behind that job on the same service could be dropped.

In the cancel-through-cache test I want to wait until the platform has no further start request pending, then release the server. After that I wait for CANCELLED and for the cache to leave the foreground, and I assert that CANCELLED occurs exactly once. Collections.frequency makes the count readable. The old indexOf against lastIndexOf trick only proved that there was more than one. The foreground check moves into an await because it now happens after the job really ends, not at the moment of cancel.

The downloader test needs a richer setup to prove that only the targeted job dies. Two downloader controllers fetch the same slow URI into kept and cancelled files, and a third job for the fast audio file is queued behind the cancelled one. Cancels for another URI, or with an earlier timestamp, must leave the kept file alone. A cancel for the same URI at the same timestamp must stop only the cancelled target. Once released, I expect two DOWNLOADED broadcasts and one CANCELLED. Both the kept and queued files should have full length, and the cancelled file should be gone. Because cancel commands arrive through startCommand, the downloader may try to treat them as downloads with no target path. To catch that, I register FileDownloader.broadcast.ERROR in HEARD and watch for about 500 ms to confirm that none arrives. That wait is bounded, so it costs little.

The cache-side error is a plain bug. AudioCacheService puts its errorMessage under extra.FILE. I rename that extra to extra.ERROR_MESSAGE in the service. The unacceptable content-type test then asserts the exact text "Unacceptable content-type." so that the key and the wording both stay fixed. Any receivers that still read extra.FILE for this message need a look.

In selectCache, a filename with no loaded map always gets a fresh AudioCacheMap, so flags set while the cache was still unnamed disappear when setCacheFile runs. I keep the current map as the placeholder when useCurrent is set and a map exists, and I update the comment to match. The merge described there then has something to merge. The loader's completion path also only broadcasts LOADED in one branch. Adding an else branch for a file still equal to loadingFile means the loaded state is announced there too and loadingFile is cleared. The round-trip test flags early.mp3 before choosing a.dat, waits for the expected "no such file" ERROR, and then checks that hasCachedFile still holds for it.

Finally, the directory-target test only checked the parent folder. I tighten it to the full path, directory plus audio.mp3, so the saved name must come from the URI's last segment. Whether the downloader already names it that way still needs a look when I run it.